Rename the IssueMainViewModel loaders so they read as actions: getIssueDetail becomes loadDetail and getMonthlyData becomes loadMonth. The "get" names suggest a returned value, but each call only launches a Job that updates observed state. Both loaders must keep compiling when ResultWrapper has outcomes beyond Success and Error, and must quietly ignore those outcomes.

Today getIssueDetail and getMonthlyData each launch through cleaningScopeLaunch and switch on the repository's ResultWrapper. On Success they set mutablePaymentDetail or mutableMonthlyIssue. On Error they go through handleError, and the monthly path adds its own inner handling there. The doc comments already say that a failure leaves the previous value in place. I'm renaming them to loadDetail and loadMonth, which matches how they behave: fire and forget, with results arriving through LiveData. The when on ResultWrapper covers only Success and Error. BankListViewModel gets the same treatment, so ResultWrapper probably has, or is getting, another case. I'll add an empty else branch rather than a named branch. That keeps the behaviour where anything other than Success or Error touches neither the state nor handleError, and it avoids tying this view model to each new subtype.

Every caller of the old names, probably the issue fragments, has to switch to the new ones, and I still need to search for them. A test should check three things. Success updates paymentDetail and monthlyIssue. Error calls handleError and keeps the previous value. Any other ResultWrapper outcome changes nothing and does not reach handleError.